In the take-away shop screen, the menu action that switches between list and grid view gives no visual cue about which mode is active. It shows the same icon before and after tapping. The toggle's icon should look different in list mode and in grid mode, so users can tell which view they are in and what tapping will do. That look should hold up across a restart like the mode itself does.

Today the view-mode toggle in the take-away shop switches the RecyclerView between a linear layout with item view type 1 and a GridLayoutManager with type 2. The existing test checks that this choice survives finishing and reopening the activity. As far as the test is concerned, the menu item's icon is the same in both modes, so nothing on screen signals the current mode. I want the take_away_view_mode item to carry a distinct icon for each mode and to swap it whenever the mode flips. It probably also needs to be set from the stored mode when the menu is built, so it is right after a restart. The icon-producing code is elsewhere and still needs a look to see how the icon is made and set.

In the test, I record the icon before toggling and compare it afterwards. The icon is expected to be a BitmapDrawable, so I read one pixel at (4, 4) from its bitmap and assert that the value changes after performIdentifierAction. This pins the behaviour without depending on particular resources. The test only holds if both icons are bitmaps and they differ at that pixel, which I need to keep in mind when choosing the artwork. Another test is moving from a GradientDrawable check to a BitmapDrawable pixel check as well, so this fits the same approach.